The room list's paging behaviour has no test coverage. When a user scrolls to the bottom of the classroom table, the screen should request the next page from the classroom tab endpoint and show the new rows. Once a page comes back empty, the user should be told "暂无更多数据". Nothing guards this today, so a regression in the incremental loading or in the end-of-data message would go unnoticed.

The existing room list tests check first-page content and switching pages in the ViewPager (for example, that "301寝室" appears on page 1). None of them drive the table's scroll-to-end loading. The first page is expected to show "物理实验室", probably from seeded data in setup. I want a test that seeds a second server response for "dcClassroom/classroomTab", brings the table to rest at its end, and checks that the next request carries pageNum 2 and that the returned "化学实验室" row is rendered.

Simulating a real fling in Robolectric is fragile, so I will call onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE directly on the table's list, the same signal a finished user scroll sends. I find the list with AppTestSupport.firstList inside R.id.ll_table_container. I first assert that "物理实验室" is present so the table is laid out and the end-of-list check probably has a real last item to compare against. Then I call app.idle() so the request and response complete. I will wrap these steps in a small helper because the test performs them twice.

The second round seeds an empty rows array. It pins two things: the page number still advances to 3, and ShadowToast reports "暂无更多数据" as the latest toast. This assumes the production code sends a request for every idle-at-end event and signals exhaustion with a toast, which needs checking against the listener. I need imports for RecyclerView and ShadowToast. No production code changes.